The activities and fragments check server response codes by comparing against bare numbers. 20000 means success and 10013 means the login has expired. These numbers are copied into every screen that handles a result, including the report screen's upload, tip-off type and tip-off submit callbacks. The code is hard to read, and if the backend ever changes a code, every screen has to be updated by hand. The goal is for all screens to refer to these codes by meaningful names from one shared place in the core HTTP library. Behaviour must stay exactly as it is today.

In the report activity, uploadFileSuccess treats a result as usable only when getCode() equals 20000 and the data is a String. getTipOffTypeSuccess and addTipOffSuccess switch on the code: 20000 is success, 10013 calls loginAgain, and anything else falls to the default branch. The same two literals appear in the password, phone and feedback screens, and 20000 alone appears in the find-list, press-list and live-list screens. The problem is not a bug. The meaning of the codes lives only in people's heads, and the literals are spread across many files.

I'll use named constants, WebCode.SUCCESS and WebCode.AUTH_EXCEPTION, in com.lordenor.lib_core.Http, next to ObjectBaseResult and BaseResult. That is where the response types already live. An enum would not work here because the values are used as switch case labels. Those labels must be compile-time constants, so the fields have to be static final ints holding exactly 20000 and 10013. A helper such as isSuccess() on the result classes was another option. It would not serve the switch statements, and it would change more code than a plain rename needs.

Every screen that uses these codes needs the import and the swapped literals, including the ones listed above. It is probably worth searching the rest of the app for any remaining 20000 or 10013. This is a pure refactor, so there is no new behaviour to test. A small test could still pin the constant values to 20000 and 10013, so that a later edit cannot silently change how every screen reads server responses.